When data is copied from the generic gterm table into per-type tables, the INSERT … SELECT statement is assembled as plain text. Attribute names are pasted in with doubled quotes, and the list of type names goes into the IN (...) clause with no escaping at all. A type or attribute name containing a quote therefore produces broken SQL or matches the wrong rows. The goal is for attribute and type names to reach the database as bound values, not as text inside the statement, matching how the other migration updates now work.

For each table, the code asks get$Sub$Type$Query_0_1 for the subtypes. The result is a single string term holding the type names joined by "', '". It then builds a column list and a SELECT list. The id and DISCRIMINATOR columns map to id and MAX(type). Every other column becomes MAX(CASE WHEN att = '…' THEN val END), with the attribute name's quotes doubled. The type string is cast to IStrategoString and dropped between literal quotes in IN ('…'). The whole statement is passed to s as one string. Quoting is handled unevenly, and for the type names not at all.

execute$Update_0_1 now accepts a pair of a SQL string with ? placeholders and a list of string values, and flush$Update$Cache_0_0 binds those values through a PreparedStatement. I'll follow that form here. Each attribute CASE gets a ?, and I collect the attribute name in a list in the same order, skipping id and DISCRIMINATOR because they bind nothing. After the columns, I append the type names from get$Sub$Type$Query_0_1.names and put placeholders(n) in the IN clause. The order matters: all attribute parameters come before the type parameters, which matches their order in the text. The table and column names stay backtick-quoted in the text, since identifiers can't be bound. If types is null, names stays null and the strategy fails as before.

A test should use an attribute name and a type name that contain a quote. It should check that the rows are copied and that the parameter count and order match the placeholders. I also need to check that s accepts the tuple form. It probably ends up in execute$Update_0_1, but I'll confirm that.